Java callers of b3_2 build it with a completion argument (always null) placed before the switch id, and no matching constructor exists, so those call sites do not compile. The area search and save-setting branches also cast their state holders to an unclear t0.y0_2 type and a generic d1.r_2<*> instead of Compose's MutableState. The class should build and run for these callers.

b3_2 has a private primary constructor that takes switchId first, plus a public constructor that takes scope, target, source, owner, handler and view followed by switchId. The Java callers, which probably follow the same launch-block shape that PickupSubmitCoroutine is taking on, also pass a Continuation completion (always null) just before switchId. No overload accepts it, so I'll add one that takes the nullable completion, ignores it and delegates to the primary constructor. That is less churn than editing every Java call site to drop the argument, and it leaves the existing overloads untouched.

Inside searchAreas and saveSetting the fields are cast to t0.y0_2<...>. Other code treats t0.y0_2 as a raw type that is unwrapped into MutableState, so I'll cast straight to androidx.compose.runtime.MutableState for selectedArea, query, the handler flag and the save text. I'll also drop the <*> on d1.r_2, since it probably takes no type parameter. Behaviour stays the same. An empty query still clears the results, sets the flag to false and returns Unit with no delay and no search. Otherwise it debounces and then searches. In saveSetting the preferences store is still written before savedData. A test should check three things: the completion-bearing constructor keeps the right switchId and slot order; an empty query clears the results and resets the flag; and a non-empty query still reaches the search. The Java call sites still need a look to confirm their argument order matches.